MapKeySet2 calls collection and array helpers through unrelated-looking classes: `ListUtils.contains` in the retain loop, and `CoroutineLauncher` for both `toArray` overloads. The names hide what the calls do, and they tie a plain key set to coroutine and list utility code. These calls should use the standard Kotlin library helpers, with behaviour unchanged.

In the retain path, MapKeySet2 scans each control word byte by byte. A byte below 128 marks an occupied slot. It removes the slot's element when `ListUtils.contains` says the argument collection lacks it, and it works on a local copy `j`, so removals do not disturb the scan. The two `toArray` overloads go through `CoroutineLauncher.toTypedArray` and `toObjectArray`. These are the usual Kotlin stdlib operations: membership on an Iterable, and the collection-to-array bridge. I'll call `CollectionsKt.contains` and `kotlin.jvm.internal.CollectionToArray.toArray` directly and add their imports. The typed overload keeps its `objArr.getClass()` null check. Other classes are moving off the same wrappers toward `CollectionsKt`, so this keeps the codebase consistent. I won't rewrite the array copying by hand.

The slot arithmetic and the occupancy test stay exactly as they are. Tests should check that retaining a subset removes only the missing keys, including keys spread across several words. The untyped `toArray` should return all keys. The typed one should fill an array that is big enough and allocate a new one when it is too small.